The challenge-list callback in the wellness home screen checks the call and response through unclearly named accessors (onXdkEvent, isLogoutPending, getInitSettings, getSignupData, isSdkEventCallbackAvailable). Their names do not match what the logic uses them for, so the code is hard to read and verify. It should use the normal cancel, success, body, status-code and error-body accessors, as some notification callbacks already do.

Today onFailure reports the throwable unless call.onXdkEvent() is true, which the code treats as the "cancelled" check. onResponse takes isLogoutPending() plus a non-null getInitSettings() as success and reads .data from it. It uses getSignupData() as the status code, and any code outside 401–402 sends isSdkEventCallbackAvailable() to ErrorHandler.handleError. The logic is sound, but the names describe something else. That is probably why they read as logout or signup concepts. Some notification callbacks already use response.code() alongside the same 401/402 rule, so I switch to isCanceled, isSuccessful, body, code and errorBody rather than adding wrappers.

Behaviour must not change. A cancelled call stays silent. A null data list leaves the adapter as it is. 401 and 402 are never reported. setChallengeCall(activity, null) still runs first in both paths. The sibling callbacks (sync, meal detail, exercise target and detail, notifications) take the same swap. The comments that still say onXdkEvent probably need updating. Tests should cover cancel versus non-cancel failures, success with null and empty lists, and codes 400, 401, 402 and 500.